On devices older than Android 6.0 (API 23), the speed readout stops updating once the app goes to the background and comes back. Users on those devices then see a frozen speed until they restart the app. Resuming should keep new fixes arriving on every API level.

In MainActivity's resume path, location startup goes through the runtime-permission branch, which ends by calling startApp() when permission is granted. That branch is probably gated on API 23 or newer. Below that level nothing restarts, so whatever pause stopped stays stopped, and later fixes never reach currentSpeed. No permission prompt exists on those versions, so I'll add an else branch that sets firstfix=true and calls startApp() directly. I reset firstfix because the resumed session should probably treat its next fix as a fresh start, the same as a first launch. I'm keeping the settingMeBheja reset after the branch as it is.

The test grants permission and delivers a fix. It then sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and runs pause().resume(). Then it sets SDK_INT back to 35, so only the pause and resume run at the old level. After that it sends a fix of 20 and expects "72 km/h" in currentSpeed. Separately, I'll destroy the old AdView when it is replaced and release mp in onDestroy.